A player with zero points can still place bets: the wallet check lets any amount through when the balance is exactly 0, so bets reach the server that the player cannot cover. The same problem exists on the Delhi game screen. The multi-entry submission also reads the bid limits straight from the admin record again, so a record without a minimum can crash it instead of simply having no lower limit. Sangam submissions also close the progress spinner when they should open it. Bets from an empty wallet should be refused, a missing limit handled cleanly, and the spinner shown during a sangam submission.

Right now the wallet guard in the sangam amount path, and in the Delhi screen's total and sangam checks, reads "balance != 0 && balance < amount". That looks like an attempt to skip the check when the profile has not loaded, but it means an empty wallet passes every time. A player at 0 points can submit a HalfSangam, a FullSangam or a Delhi jodi, and the request goes out. I am dropping the zero exemption so the guard is simply "balance < amount". A balance of 0 then refuses any positive amount with the existing "You do not have enough points in your wallet" toast, and it returns before any request is made.

The entry-list loop in the submit handler calls Integer.parseInt directly on getMinimum_bid_money() and getMaximum_bid_amount() for every entry. Yet onCreate already loads those values into minBet and maxBet, and it checks each field for null first. A record that lacks minimum_bid_money makes parseInt get null and throw a NumberFormatException, so submitting any grid entry crashes. I will use minBet and maxBet in both the comparisons and the toast text, so every path shares one source and one null rule. A missing minimum then leaves minBet at 0, so there is no lower limit. The onCreate comment about a missing maximum then covers this loop as well as the sangam path, so I am making it less sangam-specific. This does change how a missing maximum behaves here: it leaves maxBet at 0, so every amount is refused instead of crashing.

callSangamGameAPI starts by calling proDialog.DismissDialog(). That does nothing useful, because no dialog is open, and it leaves no spinner while the request runs. It should call ShowDialog(). The response handler probably already dismisses it, but I still need to check that every reply path, failures included, closes it so the spinner never gets stuck. The Delhi activity's callSangamGameAPI has the same slip and gets the same fix. The home screen's dialog chain, where the profile request only follows a successful market list, is a separate fix going in alongside.

The tests should show that with a profile balance of 0, a HalfSangam, a Delhi jodi sent through Continue and a Delhi FullSangam each give the wallet toast, and that no requests reach the server at all. They should also show that with minimum_bid_money stripped from the admin JSON, a SingleDigit grid bet of 5 goes to openGame.php with amount "5" instead of crashing or being refused. The existing limit tests, which use a balance of 5000, should still pass unchanged.